The vehicle plate change screen in UiUtils does not hang together. Its form content, its restart blocks, the confirm of the "sent" dialog and the per-field callbacks all go through generic shared classes. One of these, ContentLambda, is even built with two different argument lists for two different jobs. The error dialog call, the descriptor hashing and the semantics walk call names that do not line up with the APIs they use. I want the screen to build and behave as intended. Each callback should clearly do one job, so the form, dialogs and restarts can be trusted and maintained.

Right now showPlateForm passes its content to provideLocal as a ContentLambda built from thirteen arguments. The restart block it sets on the scope is another ContentLambda built from fourteen arguments, in a different order and with the changed flags on the end. showPlateScreen wires each view model method through FunctionReference or FunctionCall objects tagged with small integers. Its sent dialog confirm is an ActionLambda, and its restart is a ScreenLambda. With one class doing two unrelated things, it is unclear what a given instance runs. A single mismatch would quietly call the wrong composable.

I plan to give each role its own small class in this file. PlateFormContent lays out the right-to-left scaffold. That is a top bar with back, the CarFormScreen built from the nine field callbacks, and the save and cancel buttons. Save is enabled only when the state is not loading, not submitted and has no pending change. PlateFormRestart and PlateScreenRestart call back into showPlateForm and showPlateScreen with updateChangedFlags(changed | 1). PlateScreenRestart keeps the resolved view model, as the existing comment says, so a later restart reuses it rather than resolving a new one. PlateSentConfirm sets the shown state to false and then pops the back stack. I also add PlateFieldsLambda, PlateLetterLambda and ShimmerLambda for the plate fields, the letter picker content and the shimmer restart. I keep the trailing kind argument on their constructors so call sites keep their shape, but the value is not used. I could also extend the generic lambdas with more switch cases. But that repeats the exact problem of one class meaning many things, so I'm not doing it.

The view model callbacks still need a callable type. I switch them from FunctionReference and FunctionCall to SwitchFunction and TaskRunner, and I keep the same names, signatures and tags. The error dialog moves from UiComponents.showErrorDialog to ErrorDialogs.showMessage with the same arguments. Both of these need a look to confirm the new targets take those argument lists.

In hashDescriptor the short calls b(), d(), j() and c() are unclear. Also, elementKind is typed as UiUtils, which is plainly wrong for a descriptor kind. I plan to use getSerialName, getElementsCount, getElementDescriptor and getKind, and type the kind as Object. The loop logic must stay as it is. Element i is read as the count minus remaining, which walks indices 0 up to count minus 1 in order. A null name or kind still adds 0. A descriptor with no elements still leaves both partial hashes at 1. In collectSemanticsNodes, ArrayStore's addAll becomes insertList at stack.size. That is still an append, so the depth-first order and the rule for skipping nodes without scroll action, range or a positive maximum are unchanged.

Elsewhere the same cleanup is going on. CarDefinitionContent is moving to Function1, registration icons are moving to ErrorIcons, and a Kotlin helper file gains showDialog and throwIllegalState. I should check that the RegUi helpers I call here, such as plate, letters, topBar, row, button and en0, exist with the parameter lists I use. PlateFieldsLambda has two modes chosen by whether showPicker is null. The eight-argument constructor draws the fields and opens the picker through a PlateCallback. The restart constructor calls showPlateLetterPicker again. I need to make sure each call site picks the right constructor.

Tests should pin down a few things. hashDescriptor should give the same value for equal descriptors, depend on element order, and handle zero elements. Confirming the sent dialog should both hide it and navigate back. Save should be disabled under each of the three blocking conditions. Restarts should pass changed | 1 and, for the screen, the same view model instance.